The "forgot password" screen in the login package is a class called SignUpActivity2. Its header comment says "注册" (sign up), and so does the comment on its submit handler. In fact it resets the password for an existing email: it sends a check code and sets a new password. The name makes anyone reading LoginActivity or the account tests think it is a second registration screen. The screen should be named and commented for what it does, and the login flow and the account tests should keep working against it without any change in behaviour.

Right now LoginActivity wires tv_forget to open SignUpActivity2. That class reuses SignUpActivity's view ids (etv_email, etv_code, tv_get_code, tv_sign_up) and its send-code logic, but its job is to reset a password. The class comment and the comment above the tv_sign_up click handler both say "注册", which is wrong for this screen. The name looks like it came from copying the sign-up screen, so the confusion is only in naming. I rename the class to ResetPasswordActivity and change both comments to "重置密码". I leave the layout ids alone, even tv_sign_up, because renaming them would reach into the layout XML and into every test that clicks them, and that would turn a rename into a UI change.

Callers have to change with it. LoginActivity's tv_forget listener needs to open the new class. The AccountTest file needs its import switched, plus three uses. The first is the test that checks tapping "forget" opens the reset screen. The second is passwordResetRefusesAWrongCode, where codeForm drives the reset screen with a deliberately wrong code. The third is the loop in aFailedCodeRequestLetsTheUserAskAgain over both code-requesting screens. The activity is probably declared in AndroidManifest.xml by its class name, so that entry has to be renamed too. Otherwise Robolectric's buildActivity and the real openActivity call would fail to resolve it. Any other references, such as proguard rules or other call sites, still need a quick search.

The tests already cover the behaviour I want to keep. Login must still route tv_forget to the reset screen. The reset screen must still refuse a wrong check code with the "Wrong or expired check code" toast and then accept the right one. After a failed code request it must re-enable tv_get_code, just as the sign-up screen does. None of these assertions need to change, only the class they point at. If they pass as they are, the rename is purely about naming.